Batch inventory-alarm notification has no test for a sku that is sold out. Customers waiting on an out-of-stock item should not be notified, and their alarms should not be dropped, while stock is zero. Once stock is added back, the next batch run should notify them and clear the alarms. Only the in-stock case is covered today, so a regression could message customers about an item they cannot buy, or lose their alarms silently. This behaviour needs a test.

In InventoryJobTest, the batch path is tested only for a sku that has stock. That test adds an alarm through alarmService, registers a BATCH target with alarmTargetService.addInventoryAlarmTarget, runs notifyInventoryAlarmTargetByBatch, and asserts that the target is marked sent and that getInventoryAlarmsCountBySku drops to 0. Nothing checks what the batch does when the sku has zero stock. That is the case that matters most to customers, because an alarm exists to report stock coming back.

I'll add a scenario built from the existing fixtures. It creates the sku with shop.skuInStock("4.00", 0), adds a customer with an email alarm, and registers a BATCH target. A first batch run must leave the target unsent (isSent false) and keep the one alarm. Then I add stock through manageService.adjustInventory, using the request helper and the location from stockOf(sku), rather than editing the stock row directly, so the restock goes through the same path the application uses. The second batch run must mark the same target sent and remove the alarm. The target is registered only once, so the test also shows that an unsent target is picked up again by a later batch without being re-added.

No service code changes alongside this, so the service probably already skips sold-out skus. If the first assertions fail, the filtering in the alarm target service needs a look. The only other edit is importing assertFalse.